On the register screen, switching to email registration does not give a usable email keyboard. The account field's input type lacks a base class, so the keyboard can come up wrong and email entry becomes awkward. Separately, when the account field is reset, the disabled "get code" button shows the wrong orange. It should use the other brand orange.

In the account-type switch, etAccount.inputType is set to InputType.TYPE_CLASS_NUMBER for phone. For email it is set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation flag without a class bit has no meaning: the class bits are zero, so the IME does not treat the field as text. That is probably why the email keyboard misbehaves. The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The phone branch is fine as it stands, since it already sets a class. Something like a single-line flag could be added too, but the field's single-line setting likely comes from the layout, so I'll keep the change minimal.

In the reset block, tvGetCode is disabled and colored with R.color.df_FFB244. That color should become R.color.df_FF6A1B, which I assume already exists as a resource; I still need to check that. A test should switch to email and assert that the input type has TYPE_CLASS_TEXT set with the email variation. It should also check that after a reset the button text color matches df_FF6A1B.